The group-chat photo test spells out the whole picker sequence inline. It finds the room's fragment, waits past the picker's 600 ms tap guard, opens the more panel, taps "图片", checks that the picture selector starts, and hands back the chosen media. The test class already has a helper for exactly this sequence, but the photo test can't use it because it needs the room's fragment afterwards. The two copies can drift apart. I want the photo test to go through the shared pick path and still get hold of the fragment for its later checks.

The class has a private helper, pickInTheRoom, that takes the ChatRoomActivity and a LocalMedia. It looks up the single ChatRoomFragment, idles the main looper for a second so the picker's 600 ms guard doesn't swallow the tap, and clicks ivMore. It then idles, finds the shown "图片" entry in morePanel and clicks its parent, asserts that PictureSelectorSupporterActivity was started, and feeds the media to the selector config's onResultCallListener. It returns Unit. The photo-upload test repeats all of these steps inline, and the only reason seems to be that it needs the fragment afterwards. I also want the inline copy gone because the guard comment and the timing would have to be kept in step in two places.

The smallest fix is to have pickInTheRoom return the fragment it already looked up, and update its doc comment to say so. The photo test can then call it with openGroupChat() and the LocalMedia built inline, and keep the result as its fragment. I considered having the test look the fragment up again after the call. That would duplicate the fragmentManager query for no gain, and returning the value the helper already holds is cleaner. Other callers of pickInTheRoom that ignore the return value are unaffected, since Kotlin lets an unused result be discarded.

I need to check that the photo test still refers to fragment later with the same type. After the pick it waits for a POST upload on the server, and probably also inspects the fragment's binding afterwards. The LocalMedia fields stay the same: path, realPath, mime type, file name and 64x48 size. The test itself already pins down the behaviour that matters: the selector activity starts, and an upload POST follows the pick. The refactor only has to keep that test passing unchanged. This matches the shared pickPhoto helper being pulled into KmpRouteTest for the Compose upload-sheet tests.